The panel lifecycle API is moving to new names: the enter hook becomes onEnter, alongside the other renamed methods. The options menu still overrides onShow, so once the base class changes its border and menu would silently stop being built. It should follow the new naming, and its comment about resuming should say what actually happens.

OptionsMenu overrides onShow(Panel prev), calls super.onShow and then builds its Border and menu there. The other screens (ItemDetailScreen, ProfileMenu, ItemActionMenu, ExitConfirmScreen2, CoverScreen, CreateScreen) are moving to onEnter. The override here has no @Override annotation, so if I leave it, the compiler won't complain. The method would simply stop being called and the options screen would open empty. I will rename it to onEnter and call super.onEnter, and keep it protected final with the same body. Adding @Override would catch this kind of drift, but I will keep the method in step with its neighbours for now.

The comment on the resume branch says markClosed only marks the screen closed and does not remove it. That reads as though something else has to take it down. I understand the closed flag makes the screen leave on its next update, so I will say that instead. I should still check the base class's update handling to confirm it. A test should open the options menu, check that the border is present after entering, then choose the first label and check the screen is gone after one update.